The referral screen's tests only check that an offer loads and shows its code. Nobody checks what the screen's buttons do. A tap on Share should open a chooser carrying the server's share message and remember that the button was used. A tap on the code should copy it. Retry on the error page should load again. When offline, no load should start at all. The click handling on this screen is being reworked, so these behaviours need to be pinned through real taps on the screen, not through presenter fields, to catch any regression in the rework.

The test launches ReferralActivity with a share type and a city id. It then spins the main looper while referralProgressContainer is visible, for up to ten seconds, and asserts on the views. The happy-path test checks the visible promo container, the hidden empty subtext and the code text on promoCodeButton. It then reads presenter.referralCode directly. The second test covers two things in one: an unknown offer reaching the retry page, and a no-internet launch reaching the no-internet page. No test performs a click. The share button, the code button and the retry button could all stop working without any test failing. Tap handling on this screen is being moved behind a shared listener, so that gap now matters.

I want assertions that go through the same path a user takes. For Share, I will click binding.sharePromoButton and take the next started activity from the shadow. That should be a chooser, and its EXTRA_INTENT should carry "Invite friends Use code FREE50" as EXTRA_TEXT. The click should also set the "share_promo_button_already_clicked" preference in BasePreferencesManager. For the code, clicking promoCodeButton should leave "FREE50" as the first item of the primary clip. These checks replace the direct look at presenter.referralCode. That field says nothing about what the user sees or does.

Retry needs the waiting logic reused after launch, so I will move it into its own awaitLoad helper. Reuse exposes a flaw in the current loop. It checks the progress visibility before idling even once. Right after a retry click, the progress container may not have become visible yet. A plain while loop would then return at once, before the reload has run. Running at least one sleep-and-idle pass before the check fixes that, so the loop becomes a do-while. The deadline and the 20 ms step stay as they are. After the loop I will call binding.executePendingBindings(). Data-bound text may otherwise lag behind the state when the assertions read it, and that matters most after a second load on the same activity.

For retry to succeed, the fixture routes must answer "unknown" with a real offer. The test will register one with code "KNOWN" before clicking noDataView.retryButton. It will then expect the promo container to show and the code button to read "KNOWN". I will rename the test to say that retry loads again. The offline case moves to its own test. That keeps the connectivity shadow out of the retry flow, and it lets the offline test say more. The progress container should be GONE, the message should read "No internet connection", and presenter.referralCode should still be empty. Together these mean no load started, not just that one failed. Reading the presenter is fine there, because it checks that something did not happen.

Edge cases need a look. The share preference is written to BasePreferencesManager, and it may survive between tests unless the existing @After or Robolectric resets it. If it survives, a later test could see it already true. The assertion here is only for true after the click, so it holds either way, but a test that expects false would break. The chooser extra is read with the deprecated getParcelableExtra overload. That is acceptable in a test.

Other files change with this one. A new test covers the shared listener for the cart checkout, story skipping and FAB rows. The input bottom sheet's doc now names its tap handler. This file only needs the imports for ClipboardManager, BasePreferencesManager and assertTrue.